The notification-enabled check in NotificationHelper compares the reflected app-ops result against a locally declared magic constant for the "allowed" mode. I want it to use the platform's own definition of that mode, so the check stays readable and consistent with the framework.

Right now isNotificationEnabled looks up OP_POST_NOTIFICATION and checkOpNoThrow through reflection. It invokes the method with the op value, uid and package, and treats the result as enabled only when it equals a local final int MODE_ALLOWED set to 0. That local duplicates a value the framework already exposes as AppOpsManager.MODE_ALLOWED. Keeping a hand-written copy invites drift and makes readers wonder whether 0 is really the right mode. The fix is to drop the local and compare against AppOpsManager.MODE_ALLOWED directly.

I keep the reflective lookups because OP_POST_NOTIFICATION and checkOpNoThrow are reached that way for a reason I won't revisit here. Only the constant changes. AppOpsManager probably needs an import in this file, and I should confirm that. Behavior should not change: mode 0 still counts as enabled and every other mode as disabled, so the existing comment stays accurate. A test should pin that an allowed result returns true and any other mode returns false.